FormBinding and the other abstract data-binding base classes in the app have no static inflate helper. Every caller has to inflate the right layout itself and cast the result. Each binding type should inflate its own layout the standard way, so fragments and adapters can get a binding with one call.

FormBinding currently just extends ViewDataBinding. Its constructor stores the text field, hint, error and helper views, and that is all it does. Nothing ties the class to a layout resource, so callers need to know which layout backs it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches what generated bindings expose. The other route, having callers go through DataBindingUtil.inflate, keeps the layout knowledge scattered across call sites.

The layout for FormBinding is R.layout.student_note_list_item from com.branelor.pbis.R, which needs an import along with LayoutInflater, ViewGroup and DataBindingUtil. The same pattern applies to the sibling bindings, each with its own module's R. GoogleDriveLinkBinding also gets a no-root overload. A test should inflate FormBinding into a parent with attachToRoot both false and true. It should check that the result is non-null and that its views resolve, because a layout whose tag doesn't match this binding class would fail at that point.